Every view model keeps casting its owning activity reference (`act`, `act1`) to `Activity` or `Context` before handing it to `APPRestClient.post`, `DialogUtil.starSureDialog`, intents, adapters or `app.isLogin`. These casts add noise and hide the real type of the reference. Callers should be able to use the reference directly, with no casts or `!!`.

In `DisposeDetailViewModel`, the status update posts through `APPRestClient.post` with `act as Activity`. The success callback then opens a dialog with `act as Context`, and a comment explains the `Activity` cast on the request. The other view models repeat the same pattern: `CarViewModel`, `DisposeViewModel`, `AddWorkViewModel`, `HomeViewModel`, and `LoginViewModel`, which also uses `act1!!.finish()`. Probably the cause is that `BaseViewModel` exposes these fields under a looser or nullable type. I plan to tighten that declaration so `act` and `act1` are non-null `Activity` references. That makes every cast redundant, along with the `android.app.Activity` and `android.content.Context` imports.

The alternative is a local helper or `requireNotNull` in each view model, but that only moves the cast around. Fixing the type at the source removes the problem once. The edge case I need to check is whether anything assigns a non-Activity or null value to these fields. Such a caller now fails at compile time instead of at runtime, and that is the outcome I want. The build is the main check. A test could confirm the dialog and `fragment.act.finish()` still run after a successful update.